A test for the line-key lamps expects a newly blinking lamp to light red on the first 125 ms tick and go dark on the next. Lamps that blink at the same rate now share one phase, so a new lamp can start either lit or dark, and the test fails on valid behaviour. It should check alternation and the steady green lamp, not a fixed starting phase.

The test sets lk_2 blinking through NativeIf.setButtonFromNative, pumps the host, and checks that lk_1 shows button_linekey_green. It then ticks 125 ms three times and expects lk_2 to be red, then normal, then red. That sequence assumes every blinking lamp starts its own cycle in the lit state. Lamps at one rate now blink in step with a shared phase, so where lk_2 starts depends on where that shared cycle is when it begins. Pinning red-first would tie the test to timing detail that is not part of the contract.

I'll record the drawable after the first tick as first. After the second tick, the two values together, compared as a HashSet against {red, normal}, must be exactly those two states. That means the lamp toggled and used only the expected drawables. After the third tick lk_2 must equal first again, which shows the period is regular. The check that lk_1 stays green stays as it is. This needs the java.util.HashSet import. A short comment should explain why the starting phase is left open.